The appeal issues screen misbehaves in three ways. The connection-status message is shown from the background connection check instead of from the UI thread, which can crash or fail to display. The database connection is never released when the screen goes away. Pressing any hardware key, not just Back, closes the screen. The message should show reliably, the connection should be released when the screen is destroyed, and only Back should close the screen.

Right now CheckConnectionTask builds and shows a Snackbar inside its background work, in both the null-connection branch and the connected branch. Touching UI from an AsyncTask's worker thread is not allowed, so these calls belong in onPostExecute. The task already stores the text in its message field, so onPostExecute can show one Snackbar with that text before it checks connected and starts LoadDataTask. Both branches still set message, so the user still sees either "Check Your Internet Access!" or "avosmis plus ...". If the try block fails before either branch runs, message may be whatever the task started with. That needs a look, because a null message passed to Snackbar would be a problem.

The activity also holds a connection field that is never closed. I'll override onDestroy, call super, and close the connection if it is non-null, catching and printing any exception so teardown can't crash. The onKeyDown handler currently calls stopService and finish for every key. I'll wrap both in a check for KEYCODE_BACK and still return the super result. The stopService call targets this Activity class, which is odd, but I'll leave it as it is. Tests should check that the Snackbar appears for both outcomes, that a non-Back key leaves the activity open, that Back finishes it, and that destroying the activity closes the connection.